The enhanced learning intro screen no longer builds against the shared view binding and helpers that the rest of the app now uses. The old per-screen story field names are gone. Views like the title and hazard name arrive as plain views. The learning-hazard bundle lookup and the view model's story index are exposed differently. The screen should compile again and behave exactly as before. For each of the four hazards it should show the same intro title, subtitle and three story cards with their click codes, move accessibility focus to the title, and log the same analytics screen name.

Today the fragment reads the hazard from its arguments, using a typed lookup on API 33 and later and an untyped getSerializable with as? below that. It then fills a binding per hazard. progressView and actionView hold the title and hazard name. story1Subtitle/story1Title, story2…, and story3… hold the card texts, and story1, story2 and story3 get EnhancedLearningClickListener with fixed codes. The analytics name is built from the title string, the selected hazard's name, the story index plus one, and the passed label.

The problem is that the binding this fragment receives is now a generic holder. Its fields are named by role, like titleView, subtitleView, labelView, valueView, captionView, footerView, cardView, secondaryCard and tertiaryCard. progressView and actionView come back as plain View, so assigning text or treating them as text views no longer compiles. The learning-hazard extension on Bundle is also gone in favour of a static call on BundleExtras. On the view model, getStoryIndex() appears to have been replaced by a step property, which I still need to confirm.

I map the old fields onto the new role names in a fixed pattern. The text that held the _TITLE string goes to titleView, labelView or captionView. The _SUBTITLE string goes to subtitleView, valueView or footerView. The three cards become cardView, secondaryCard and tertiaryCard. The old names were backwards: the "Subtitle" field got the title string. The new names line up with the string keys, which helps. For progressView and actionView I cast to TextView where they are used, including the requestFocus call, rather than introducing a dedicated binding class. The other screen now sharing this holder, the feedback fragment, takes the same approach with inline casts. A second binding type just for this screen would work against that consolidation.

The casts are a risk. If the inflated layout ever puts something other than a TextView behind progressView or actionView, the cast throws at runtime. I need to check the intro layout. In the API 33 branch I cast the helper's result with as LearningHazard?, so a missing bundle or a null extra still falls through to the else branch and the default layout text. But a wrongly typed value would throw, unlike the as? used on older versions. I should check what BundleExtras.getLearningHazardExtra returns. The pre-33 path stays untouched. The click codes must not move: 11/12/0 for earthquake, 8/9/10 for flood, 5/6/7 for hurricane and 1/2/3 for tornado. The comment about codes 0 to 12 being used once still holds.

Other things also have to line up. The isLandscape import, the BundleExtras helper, and the view model's step property should all exist in their new forms. The activity now builds its view model through ViewModelLazy, so I need to make sure that still hands this fragment the same shared instance via activityViewModels. logAnalyticsEvent keeps its + 1 offset, now applied to step.

A test should open the intro screen for each hazard, on both sides of the API 33 split. It should check the title, the subtitle and the six card texts against their string keys, and that each card triggers the expected listener code. It should also confirm that a missing hazard argument leaves the default content and that the logged screen name reports the step as one-based.